In the machine motion binder, a spinning joint speeds up the longer it runs. Its initial rotation value seems to be added again on every update, so the spin accelerates or jumps when the joint's initial offset is nonzero. A steady spin at the configured spin rate is wanted.

Right now the spin code picks an axis from the ROTAXIS_PARAM_NUM parameter, with values 0 to 2. For that axis it sets the new rotation to joint.getInitValue(axis) + the current rotation + (int)spinRate. If getRotationX/Y/Z already return the rotation built up from earlier updates, then the init value is counted again each tick. Any joint whose init value is nonzero drifts by that amount on every update, on top of the spin. Joints with an init value of zero work by luck, which probably explains why the bug went unnoticed.

The fix is to make the update purely incremental: current rotation plus spinRate. I still need to check that the initial value gets applied once somewhere else, for example at setup or when the rotation is reset, so the starting pose is not lost. That may mean changes in other files. A test should step a joint with a nonzero init value and a fixed spinRate for several ticks, on each of the three axes. It should check that the rotation grows by exactly (int)spinRate per tick after starting at the init value.